Looking up a social awareness update by id returns null for any failure, including database errors and the case where several rows match. Callers cannot tell "not found" from a real fault. Only a missing row should yield null. Every other error should surface.

Right now findById in the social awareness update repository wraps jdbcTemplate.queryForObject in a catch of Exception. It prints the stack trace and returns null. That catch also swallows the exception thrown when more than one row matches, along with connection or SQL errors and mapping failures in mapRow. A caller checking for null therefore treats a broken query the same as an id that does not exist. The comment above the try even spells out that behaviour.

I want to narrow the catch to EmptyResultDataAccessException, which is what queryForObject throws for zero rows. That keeps the null contract callers already rely on and lets everything else propagate. I'll rewrite the comment to match and add the import. The sibling repositories for self-management and responsible decision making get the same treatment, so the findById methods stay consistent. A test should check that a missing id gives null and that a forced failure, such as duplicate rows, now throws.